ChatActivity no longer compiles against ChatRecordExportDialog: the dialog's public setters and its listener callbacks have been renamed, and the activity still calls the old names. Bring the activity's export flow back in line so the project builds and export still behaves as before.

ChatActivity, in the branch that opens ChatRecordExportDialog, passes the selected messages with setChatItems, registers a listener with setExportListener, and implements onExportFinished and onExportReset. The dialog's API now uses shorter names: setItems, setListener, and the callbacks onFinished and onClosed. Because the activity still uses the old names, the build fails. The listener interface itself is still ChatRecordExportDialog.ChatRecordExportListener, so only the method names move. The fix is to rename the calls in the activity rather than adding old-name wrappers to the dialog. Shims would keep two vocabularies alive with nothing gained.

The behaviour inside each callback stays exactly the same. onFinished still calls onExportChatRecordFinished to leave the screen. onClosed still calls clearChatSelection and sets BaseProvider.selectMode back to true. setActivity is unchanged. Other callers of the dialog probably still need a look for the same names. A check should confirm that finishing an export closes the activity and that dismissing the dialog clears the selection but stays in select mode.